The round image view has three problems. It crashes when given any drawable that is not a bitmap, such as a colour or vector drawable; only nine-patch is skipped today. Its two border rings sit one border-width too far inward, so they cut into the image and leave a blank band at the edge of the view. It also never releases the styled attributes it reads in its constructor. The view should skip drawing unsupported drawables without crashing, draw the rings flush to its edge, and free its attribute resources.

In onDraw the view guards only against NinePatchDrawable, and it does so with an exact class comparison. Then it casts to BitmapDrawable. Any other drawable type, or a subclass, reaches that cast and throws. The comment already says the cast expects a BitmapDrawable, so the right guard is an instanceof check against BitmapDrawable. That covers nine-patch and every other type in one test, which is cleaner than listing the excluded types one by one. Once this check is in place the NinePatchDrawable import is no longer needed.

The ring geometry is off because drawBorder subtracts borderWidth from the radius it is given, while the caller already works out the stroke centres itself. With a half-width of 50 and a border of 4, radius becomes 42. The strokes then centre at 40 and 44 and cover roughly 38 to 46, so the outer 4 pixels stay empty. I'll have drawBorder draw at exactly the radius passed in. The centres move to 44 and 48, and the two 4-pixel strokes tile 42 to 50. I'll fix the comment at the call site to match. Any other callers of drawBorder would shift outward too, so I need to check them. I'd rather fix the helper than add a second subtraction at the call sites, since a helper that quietly changes its argument is what caused this bug.

In the constructor, the TypedArray is read but never recycled. I'll call recycle after the last colour is read.

Tests should show that a ColorDrawable no longer crashes onDraw, that a BitmapDrawable still renders, and that with border 4 on a 100-pixel view the outer ring's pixels reach the edge.